The business-logic layer has many casts that the compiler and IDE flag as unnecessary: annotation lookups, creating value-object instances, fetching the master BL, and list, map and array conversions. They hide the real types and bury useful warnings. I want them removed across the code base without changing any behaviour.

Right now `isTransientFieldColumn` casts the result of `WSBeanUtils.getPropertyAnnotation(propertyName, Transient.class, vo)` to `Transient`. The value-object factory casts `getVoClass().newInstance()` to `T`. The reload path casts `service.getMasterVoBL()` to the raw `WSValueObjectBL` before assigning it to `WSValueObjectBL<T>`. `getPropertyAnnotation` probably returns the type of the annotation class it is given, and `getVoClass()` probably returns `Class<T>`. If so, the first two casts add nothing. The raw cast on the master BL is worse than redundant, because it turns the assignment into an unchecked conversion. I still need to confirm how `getMasterVoBL` is declared, so that dropping the cast keeps the assignment compiling. The same cleanup applies elsewhere. `Math.round(double)` already returns `long`. A typed `toArray(new X[n])` already returns `X[]`. `get` on a typed `HashMap` needs no cast, and neither do `VirtualFieldSqlExpression` lookups or proxy listeners.

I am not adding suppressions, because they would only hide the noise. I am also not changing the signatures, since they seem to carry the right types already. Nothing should change at runtime, as erasure makes these casts no-ops or compile-time only. The check is a clean compile with fewer warnings, plus the existing tests covering transient-field detection, vo creation and the reload path still passing.